The FinalOrderFragment helper that order-building code calls to get the cart's distinct brand names is named `selectedPaymentKey`. That name has nothing to do with payments. Anyone reading RetryPaymentFragment or OnlinePaymentAdapter assumes it returns payment keys, which makes the one-order-per-brand split hard to follow. The helper should be renamed to say what it returns, and every caller should be updated. Behaviour must not change.

Right now `FinalOrderFragment.selectedPaymentKey` puts each item's `getBrandName()` into a LinkedHashSet and hands the keys back in cart order. Its own doc comment already calls them the distinct brand names of the cart. In RetryPaymentFragment, `buildAllItemsJson`, `buildStoreSplitJson` and `buildItemsPerAddressJson` each loop over that list to emit one order entry per brand. OnlinePaymentAdapter's builders do the same, and they even store the result in a local called `paymentKeys`, which carries the misleading name one step further. I'm renaming the method to `distinctBrandNames` rather than adding a wrapper, so nothing keeps calling the old name. Renaming RetryPaymentFragment's own `distinctItemNames` is out of scope.

This is a pure rename, so the list contents and their order stay the same. The call sites in RetryPaymentFragment and OnlinePaymentAdapter all need updating, and I should search the project for any other callers, since a missed one won't compile. The `paymentKeys` locals in OnlinePaymentAdapter could be renamed too, but I'll leave that alone for now. A test should confirm that the method returns each brand once, in first-seen cart order, and that the built order JSON comes out identical before and after the rename.